Across the codebase, `okhttp3.RequestBody` is imported under the alias `AccountTransactionRequest`. This makes many signatures look like they take a domain request type when they actually take a raw OkHttp body, and it misleads readers. Signatures should state plainly that they take OkHttp `RequestBody`.

Right now `CreditAccountRequestUseCase` imports `okhttp3.RequestBody as AccountTransactionRequest`. It uses that alias for the nullable `request` in its private `Params` constructor and in `Factory.create`. The alias is only a local rename, not a distinct type, so callers already pass plain `RequestBody` values. The name suggests a domain model that does not exist, and it is used for unrelated calls such as OTP, currencies and startup info. That is why I want it gone rather than replaced with a better alias or a real wrapper type. A wrapper would mean touching every call site's construction logic for no real gain.

The fix is to import `RequestBody` directly and use it in both `Params` places, keeping the nullability exactly as it is. The same rename has to happen in every file using the alias: the API interfaces, the repositories, the remote data sources, the other use cases and `NewAccountViewModel`. Overrides need not match their interfaces textually, which is only a readability concern. Behaviour does not change, so a successful compile is the real check, and I would grep for any leftover `AccountTransactionRequest`.